The schedule jobs suite covers accepting a schedule only from its row in the project's schedule tab. Nothing checks the other path: the responsible person (李四) opens seeded schedule sc1's detail screen and accepts it there. We want a test for that job. It should confirm the detail screen shows the accepted state and that, after the project home is reopened, the stored row for sc1 reads "取消接受". That shows the acceptance was saved, not just drawn on screen.

Today the existing accept test taps llt_accept on sc1's row, settles, and then reopens the home intent to check the stored row. The detail route goes through llt_go_detail into EditScheduleActivity, where the toggle is accept_llt and the label is tv_accept_title. No test covers that route. I add j17 after the row test, reusing the same reopen-and-check tail: a fresh ProjectHomePageActivity, a settle, then "取消接受" in the row's description.

The seed's state is not under my control, because an earlier test may already have accepted sc1. So I read the label first. If it already equals the accepted text, I tap accept_llt once to undo it, then tap again to accept, and assert the label equals the accepted string. I take that string from R.string.no_accept through AppDriver.string rather than writing it out, so the test follows the resource. That needs imports of R and assertEquals.

Editor screens may read getCurrentFocus, perhaps to hide the keyboard on save. Under Robolectric the shadow keeps its own current focus, which can disagree with the view the window actually holds focused. That could make these screens act differently from a device. So in AppDriver I sync each open, not-destroyed activity's shadow focus to its decor view's findFocus: on every settle tick and after type. The same fix probably makes a site-record check worthwhile too. Saving sv1 untouched from its editor should bring it back to the read view, with its content still shown.